The main layout binding, which has two included sub-layouts each wrapped in its own nested binding and a RelativeLayout root, is tied to a project-local Bindings helper for both its binding interface and its child-view lookup. Because of that it cannot be handed to code that expects a standard AndroidX view binding, and it follows different conventions from the other layout bindings being moved to the library. It should be a normal AndroidX view binding, finding its required children through the library lookup, and still bind every view, or fail, exactly as it does today.

Right now MainLayoutBinding implements Bindings.ViewBinding, and its bind method finds every required child through Bindings.ViewBindings.findChildViewById. That covers the two include roots, toolbarLayout and contentInclude, which go to ToolbarContentBinding.bind and BottomNavBinding.bind. It also covers bottomBar, actionButton, panelLayout, fragmentContainer, logoImage, iconStart and iconEnd. After each lookup there is a null check that breaks out of the missingId block, with id set to the resource being searched for. The lookups are assigned straight to typed locals such as RelativeLayout and FragmentContainerView without an explicit cast, so the local helper must already return a generic View subtype.

The problem is the dependency on that local Bindings wrapper. A binding that implements a project-private interface cannot be passed to anything expecting androidx.viewbinding.ViewBinding. The other bindings changing with this one, DrawerFragmentBinding, DetailFragmentBinding and MapPlayerBinding, are being moved onto the AndroidX types, so this one should match. The AndroidX ViewBindings.findChildViewById is generic in the same way. That means I can import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and drop the Bindings. qualifier at each call site while keeping the uncast assignments. Adding casts like the ones in DetailFragmentBinding would only add noise here, because the generic return already gives the declared type.

Keeping the lookup in a shared local helper that delegates to AndroidX is an option, but it keeps a second abstraction with the same name and semantics around for no gain. Pointing straight at the library is simpler and matches the sibling bindings. I am not touching the missingId control flow, the order of lookups, the include ids, or how the nested bindings are created.

On edge cases: an absent id still makes the lookup return null and reach the existing break. A view of the wrong class under an id still fails at the typed assignment, not in the null check. With the library interface, the class now has to satisfy ViewBinding's getRoot contract. I still need to check that MainLayoutBinding's root accessor is declared under that name and returns the RelativeLayout, since DetailFragmentBinding and MapPlayerBinding need a rename of their accessor. I should also confirm that the module depends on the AndroidX viewbinding artifact. Once every binding is moved, whether the Bindings class is still used anywhere needs a look.

A test should inflate the main layout and call bind. It should check that getRoot returns the RelativeLayout root and that both nested bindings and all the plain views are non-null. A second test should remove one required id, for example the one for iconEnd, and confirm that bind still fails through the missing-view path rather than returning a partly filled binding.